When a player switches Quick accounts in the game and then pays, the order goes out with the previous account's role (its name and details) instead of the new account's. Payments must always carry the role of the account that is signed in, or orders may be credited to the wrong character.

The activity keeps the player's role in a cached field, quick_roleInfo, and reuses it for payments once it has been loaded. The logout and switch-account callbacks reset the platform session and show the login page again. They do not drop that cached role, so the next pay call after a switch reuses the old account's role. The fix is to clear quick_roleInfo in both callbacks, so that the next payment loads the new account's role before it sends the order. I want this pinned by a regression test in PayTest, since the bug is only visible across an account change.

The test signs in and pays ORD1001 once, which fails as unpaid but probably fills the role cache. It then calls User.switchAccount to "qk20002" and waits until UserManager.getUsername() reports "luohui_qk20002". After that it pays ORD2001 and waits until Payment's last order has that CP order ID. Finally it asserts that the role given to User is "玄冥子", which is probably the second account's role fixture. Because switchAccount changes the shared User singleton, the @After hook also has to sign back in as "qk10001" / "玩家10001". Otherwise later tests would start on the wrong account.